In the model classes, the anonymous RHttpCallback implementations name their parameters `s`. This happens even where the value is a JsonElement or a parsed CodeResult bean rather than a string. The single letter is misleading and makes the callbacks harder to read. The parameters should get names that say what they hold. No behaviour, return value or call order should change.

In SmsModel, both sendSms and checkPhoneSms pass an anonymous RHttpCallback<CodeResult>. Each one's convert takes a JsonElement called `s` and parses it with Gson into CodeResult, and its onSuccess takes a CodeResult also called `s` and forwards it to modelCallback. Since `s` reads like "string", a reader could easily assume these callbacks handle raw text. The fix is purely a naming one. I'll use `jsonElement` for the convert argument and `codeResult` for the success value. This is a change of type-descriptive names only: the Gson call, the target class and the forwarding stay exactly as they are, and the existing comment in checkPhoneSms about sharing the CodeResult shape remains valid. Renaming a lambda-free anonymous-class parameter is local to each method body, so no caller or interface is affected.

The same `s` habit runs through the other model classes. LoginoutModel, FeedBackModel, CarModel, MessageModel and others have onSuccess(String s), so I'll rename those to `data`. RelationPhoneModel's bean parameter becomes `relationPhoneBean`. That keeps the convention consistent instead of fixing SMS alone. No new test is needed beyond the project still compiling. Any existing test of SmsModel that checks a parsed CodeResult reaches modelCallback unchanged should keep passing, since behaviour is identical.